The board renderer exposes its current board geometry (origin, cell size, width, and the grid-to-screen and screen-to-grid mappings) through a field called `scene`, typed as `BoardRenderer2`. This is confusing because the game also has real `Scene` classes such as `LevelSwipeScene` and `TutorialScreen`, so "scene" means two unrelated things. The type name also says nothing about what the object does. The geometry should be reachable under a name that says it is the board's layout. Every caller, including touch handling, the swipe and tutorial scenes, and the tests, should use that name, and behaviour should stay exactly the same.

`BoardRenderer` keeps a public field `scene` of type `BoardRenderer2`, which its own comment calls the layout of the current board and which `rebuild` replaces. In this touch handling class, that object serves several purposes. The dev-mode editor reads `originX` and `originY` as the width and height bounds for the tool box. `toGrid` turns a touch into column and row coordinates for cell picking. `toScreen` finds the rotation pivot. `cellSize` scales two thresholds: a quarter of a cell before a drag starts rotation, and 10% of a cell as the dead zone around the pivot. None of this logic is wrong. The only problem is the name. "scene" clashes with the `Scene` base class that the swipe and tutorial screens extend, and `BoardRenderer2` reads like a second renderer when it is really a layout.

I'm going to rename the type to `BoardLayout` and the field to `layout`. I'm not wrapping the old field or adding delegating methods to `BoardRenderer`. The callers already reach straight into the object for fields like `cellSize` and `width`, so a straight rename is the smallest honest change, and it leaves no leftover alias for the confusing name. Inside `BoardRenderer`, I'll also fix the doc comments that say "scene". In `drawCells`, the `Canvas` parameter is called `renderer`, which is misleading next to the new naming, so I'll rename it to `canvas`.

Every access has to move to the new name. That covers this class, `LevelSwipeScene` (swipe threshold, `setOffset`, star placement), `TutorialScreen` (pointer targets and the `width`-based offset), and the test helpers in `TouchControllerRulesTest` and `GameTestBase` that compute cell centres and turn radii. The class file for the layout type gets renamed too. The thresholds, rounding and offsets stay unchanged. The existing rotation and tap tests need no new assertions. They only have to compile against `layout` and keep passing, which shows the geometry behaves exactly as before.